SlidingTabLayout crashes with a ClassCastException when it is built with any context that is not an Activity, such as an application context or a wrapped themed context. It should work with any Context and still know the screen width for its tab layout.

Right now the three-argument constructor casts its context to Activity and asks that Activity's WindowManager for the default display metrics, only to fill in screenWidth. The javadoc on the constructor even admits that any other context throws. That rules out inflating the view through a ContextThemeWrapper, a dialog context or a preview context. The constructor already works with a DisplayMetrics instance, dm, which is probably taken from the context's resources and used for the dp-to-px defaults. So I can read widthPixels from dm and drop both the cast and the warning comment. Resource metrics need no Activity, which makes them the simplest route. I also want to avoid adding a second way of getting the metrics.

Once the cast is gone, the Activity import is no longer used. DisplayMetrics is probably still needed for dm, but I should check that. One thing to keep in mind is that resource metrics can differ from the window's metrics in multi-window mode, and that may need a look later. A test should build the view with a non-Activity context, check that nothing throws, and check that screenWidth matches the resources' widthPixels.